On the "network needs update" setup error screen, the buttons are in the wrong order. "Contact support" is the main button and "Update network" is the secondary one. Updating is the action we want users to take, so it should be the primary button, with contacting support as the fallback. The test suite should confirm the contact-support button still reaches support.

Today NetworkNeedsUpdateViewModel builds its screen config with primaryButtonText set to v3_setup_getting_started_error_contact_support and secondaryButtonTextResId set to update_network. The emphasis is inverted: the recommended action, updating the network, shows up as the lesser button. The fix is to swap the two resource IDs in that config. I'm not changing the handler wiring. The handler is still `this`, so I need to check that the primary and secondary click callbacks still do the right thing once the labels swap. If they route by button position and not by label, the actions would swap without the labels.

In SimpleSetupAndRetrogradeTest, the eero-needs-update screen is already checked for its learn-more and contact-support destinations. I'll add the same kind of check for NetworkNeedsUpdateFragment: show it with its FRAGMENT_TAG, press the button labelled v3_setup_getting_started_error_contact_support, and assert it resolves to the support destination. Because the test finds the button by label, it confirms that support is still reachable after the reorder. It does not tie support to a particular button slot.